The scroll listener that hides or resets the list's floating header has explicit float casts around -MainApp.barHeight. They add noise without changing behaviour. The code should read cleanly, with exactly the same header logic, like the similar redundant-cast cleanups elsewhere.

When the first item's offset reaches at least MainApp.barHeight and totalCount is not 2, but totalCount is 1, the listener checks whether listView.headerView's translationY already equals -MainApp.barHeight via Float.compare. If it does not, it calls animateHeaderBack with that value. Both places wrap -MainApp.barHeight in a (float) cast. Those casts look redundant. Java widens a numeric argument to float on its own where a float is expected, and the negation happens before the conversion whether the cast is written or not. So dropping the casts should not change the compared value or the animation target.

I'm removing only the casts and leaving the condition, the hideFloatingGroup branch, and the comments untouched. I'll still confirm that barHeight's declared type and animateHeaderBack's parameter type allow implicit widening. A test should pin that with one item and the header away from -barHeight, the header animates back to -barHeight. When it is already there, nothing moves.